The order-pool operation services name their per-step failure map with the misspelling "faild". It reads as a typo and makes the code harder to search and review. I want the spelling fixed to "failed" consistently across these services, with no change in behaviour.

In CheckOutAssignmentsToOtherService.executeOperation, a local HashMap named faildStepInstanceHashMap is created. The step instance ID list is replaced by its synch-group expansion. The map is then passed to TaskManager.checkOutList along with getPerformerID() and the true flag, and afterwards to analyzeOutput, and the method returns successCN. The same misspelled local appears in the sibling services: check-in, force check-in, check-out, reassign, reassign to team, check-out-and-activate, and resend. Fixing only one of them would leave the names inconsistent, so I rename the variable in all of them at once.

Each name is a method-local variable that gets passed by position, so renaming it does not touch any signature or caller. I keep the arguments and flags exactly as they are. I should still grep the project for other uses of "faild", such as field names or parameters in TaskManager, which I would handle separately and more carefully. No new test is needed beyond the existing checks that these services compile and behave as before.